In the launch screen, looking up the nearby point of interest by reverse geocoding goes wrong when the geocoder returns no POIs: the code treats the result as valid. Each call also builds a fresh geocoder. An empty result should count as a failed lookup so startup continues normally.

Right now getPOIByReverseGeoCode creates a new GeoCoder on every call and overwrites mSearch. In onGetReverseGeoCodeResult, only a null result or a non-NO_ERROR code counts as failure. A successful response whose POI list is null or empty falls through to the success path. That path probably indexes into getPoiList() to read the business id, so it could crash or leave the location flags unset. The failure branch already logs, clears hasPOIBusinessId and sets isFinishGetLocation. Folding the null and empty POI checks into that same condition reuses that handling instead of adding a separate branch.

For the geocoder, I create it only when mSearch is null, so repeated calls reuse one instance rather than dropping earlier ones. The listener is still rebuilt each time; whether the previous GeoCoder needs destroying elsewhere (for example in onDestroy) still needs a look.

A test should feed a NO_ERROR result with an empty or null POI list and check that hasPOIBusinessId becomes false and isFinishGetLocation becomes true without throwing.